When an ad asks to open a link with the Amazon shopping scheme, or a "market" or "amzn" store link, nothing opens. Each of these paths builds a view intent, throws it away, and then fails outright. As a result, tapping such an ad never reaches the Amazon app, the Amazon product page in a browser, or the app store. These links should open in the current foreground activity, with the existing fallbacks still in place, so users actually land where the ad points.

Today, in the "com.amazon.mobile.shopping" branch, the code checks whether the Amazon shopping app has a launch intent. If it does, the code builds a VIEW intent, discards it, reads ActivityRegistry.holder, and throws null. The browser path behaves the same way: when "products/" is found, it rewrites intent2 to a dp URL and throws null. The "market"/"amzn" branch throws null right after building its intent, and its StoreFallback.open(parse) call discards whatever it returns. None of these paths ever launches anything. Because the throw is a NullPointerException, the ActivityNotFoundException handlers that are meant to provide fallbacks are skipped.

I will keep each intent in a local variable and start it through holder.getCurrentActivity().startActivity(...). Routing through the registered current activity makes sense because the code already fetches that holder at most of these points. In the Amazon branch I will make the app launch and the browser fallback an if/else. Otherwise a successful app launch would fall through and also open the browser. After either path, adController2.onAdLeftApplication() still runs. When the URL has no "products/" segment, nothing launches and onAdLeftApplication still fires, which I leave alone. For the store branch, I am relying on StoreFallback.open(parse) returning an Intent. That needs checking alongside its other changes. Its result goes to startActivity, so a missing store still reaches the existing "App stores and browsers not found" error path.

Tests should check three things. An Amazon URL with the app installed starts exactly one activity. Without the app, it opens the amazon.com/dp URL. A market URL with no store handler falls back, and if that also fails it fires the "open" error event. A null current activity is still a risk worth looking at.